The blocking-elevator list screen uses misleading names. It uses image vocabulary for what are really selected elevator rows: a field called selectImages and a select-listener parameter called image. The close-shield helper takes a parameter named eleContractNos even though it handles a single contract number. Anyone reading the sequential close logic has to work out what these things actually are. Rename them so the code says it is working with selected elevators and one contract number at a time. Behaviour must stay exactly the same: same requests, same order, same reload at the end.

Pressing the close button stores the adapter's current selection in the selectImages field. If that list is non-empty, the screen shows the loading state and calls closeShield with the first entry's contract number. closeShield builds a POST with an empty JSON body, putting the number, platform 1007 and the user's id in the query string. In the response callback it removes the head of the list and calls itself again with the next number while entries remain. Once the list is empty it reloads the list from page one with the current filters. A non-200 response still moves on to the next entry. A network failure ends the chain without a reload. None of this is wrong. The problem is only that the names suggest images and a plural list of numbers, which hides what is going on.

This is a readability fix, and the same kind of cleanup is happening in neighbouring screens, such as vague names like o and is being given meaning. So I keep the scope to local renames. The field becomes selectedElevators, the lambda parameter becomes elevator, and closeShield's parameter becomes contractNo. The code also invites renaming the adapter's setOnImageSelectListener and getSelectImages. I leave those alone because they belong to the adapter's interface, and renaming them would reach into another class and its other callers. That can be a separate step.

The renames have to be consistent everywhere the field is read: the click handler, the size check and remove(0) in the callback, the log line, and the recursive call. Since it is one field, a single missed occurrence simply will not compile, so there is no risk of a half-renamed mutable list. The chaining relies on this being the same list instance the adapter returned, and I do not change that aliasing. The URL concatenation stays character-for-character the same apart from the variable name, so the request sent to the server is unchanged.

A test here should confirm the behaviour is untouched rather than check anything new. Selecting several elevators should send one close request per contract number, one after another in selection order. The button label should still show the selection count. An empty selection should send nothing. The list should reload from page one only after the last response. A failure partway through should stop the chain without a reload, as it does today.